The dispatcher classes that pick a branch by an integer field each give that field a different name. Here it is `variant`, elsewhere it is `selector`, `dispatchId`, `caseIndex`, `caseId` or `to`. Readers have to relearn the same pattern in every file. The field should use one consistent name everywhere, including in the error messages.

ScreenReceiverLambda takes a receiver and an Int called variant. invoke switches on that Int, casts receiver and value to the types of the chosen body, and for an unmatched value throws IllegalArgumentException with "Unknown variant …". The sibling classes do the same job under other names: FragmentThunk uses selector, FragmentReceiverLambda uses dispatchId, MapFragmentCallback uses to, and AppActionDispatcher4, AirportSearchCallback and AppCallbackDispatcher use caseIndex or caseId. I'm settling on kind, which AppCallbackDispatcher's error message already uses. Renaming is better than adding comments, because the name itself is what readers stumble over.

In this file I rename the constructor property, the when subject, the KDoc reference and the exception text to "Unknown kind $kind". Because the field is @JvmField, any Java or Kotlin code that reads .variant directly breaks, so call sites across the project still need checking. Behaviour doesn't change. A test could construct the class with an unknown number and assert the new message text.